The scene-ad launch entry points in the business module still go through the SDK's LaunchUtils, but the SDK now exposes its launch entry as LaunchHelper. Every place that opens scene-ad pages has to call the current entry, so that SDK page launches keep compiling and working.

Right now SenceAdLaunchActivity builds a fastjson JSONObject and parses the incoming "param" string into it when that string is non-empty. It then passes the object's string form to LaunchUtils.launch along with the application context, and finishes. SignInPageJumpHandler does the same with an org.json object. The SDK's launch entry is now LaunchHelper in the same launch package, so both call sites need the new class. The simplest fix is to change the import and the call and keep the arguments as they are: the application context and the serialized JSON string. I'm assuming the launch signature stays the same.

In the sign-in handler I also wrap params.param in a new org.json JSONObject built from toJSONString(). That way the nested value is a real org.json object and is not handed to put() as a foreign map type. A test should check that the launch payload still has "type" and a nested "param" object, and that an empty param leaves the key out.